On the admin exam view screen, a page that fails to load shows no error dialog. The error dialog exists but never takes effect. Loading the page should show the progress dialog and, on failure, the error dialog, so users aren't left facing a blank or broken page.

In onCreate, ViewExamadmin first installs an anonymous WebViewClient whose onReceivedError stops loading and shows an error dialog. It then creates progressDialog and calls loadUrl on the jsonurl preference plus "/view_exam.php". Last, it calls setWebViewClient(new myWebClient(progressDialog)). A WebView keeps only one client, and loading proceeds asynchronously. So by the time the page loads, myWebClient has replaced the error client. The progress dialog works, but the error dialog never runs, and the existing comment overstates when it applies.

Swapping the order of the two calls would only trade one behaviour for the other. Instead, I'll make the error-handling client an anonymous subclass of myWebClient(progressDialog) and drop the second call. progressDialog then has to be built before the client. The same pattern is being applied to the sibling screens. I should check whether onReceivedError still reaches the parent where needed, so that myWebClient's own handling of the progress dialog is not skipped. A test should take the installed client, drive onPageStarted and onPageFinished to check the progress dialog, and trigger onReceivedError to check that the dialog appears.